After restoring a backup, a deleted group comes back but its exceptions (for example "in a call" or "Wi-Fi off") do not. Opening that group's settings still shows the stale mask cached in memory instead of the restored one. Restored groups should keep the exceptions they had when backed up.

TaskPrefs reads a group's exception mask from the "taskException" preferences when it loads a task into "SHARE_PRE_TITLE". It writes the mask back in saveException. Both calls open "taskException" with MODE_PRIVATE, so once the file is loaded, the in-memory copy is reused. When a restore replaces the preference file on disk, probably from another process or by copying the file directly, this process never rereads it. The settings screen then shows whatever mask was cached, such as the 0 written after the delete.

Opening "taskException" with MODE_MULTI_PROCESS makes getSharedPreferences check the file on disk and reload it when it has changed. This is the smallest fix, and I prefer it to moving the masks into the task database, which would touch the schema and the backup format. The write path has to use the same mode so both sides agree. The restore side still needs a look to confirm it actually writes the file. The test should set a mask, back up, delete the group, zero the mask, restore, open TaskSettings for the id, and assert that "SHARE_PRE_EXCEPTION" is 131073 again.